The GameSettings fields behind the Prine Ra rules have misleading names: the hook option is stored as blindBidMode, must-trump as allowOvertrick, and so on. That makes the bidding, play and scoring code hard to read and easy to misuse. Rename them to match the options they hold.

Right now the AI wrapper asks legalBids for the hook rule by reading settings.blindBidMode. It passes settings.allowOvertrick and settings.lastBidRestricted to legalCards as the must-trump and trump-can-be-led-anytime flags. The fragment's rule-option mapping exposes the mismatch: "hook_type" reads blindBidMode, "must_trump" reads allowOvertrick, "initial_lead_type" reads firstBidderRule, and the four scoring keys read bidPointRule, bidThreshold, madeBidScoring and missedBidScoring. The values are correct. Only the names lie, and that invites bugs.

I'll rename each field after its option key: hookType, mustTrump, trumpCanBeLedAnytime, romanianWhistStyle, initialLeadType and the scoringSuccess/Failure…PointsType names. Adding accessor aliases would keep the old names alive, so I won't. Behaviour must not change. Every reader has to move with the rename: this wrapper, GameEngine's bid, lead, play, early-finish and points logic, the fragment, and the tests. Other places that may use the old names, such as serialization or settings defaults, probably also need a look. The existing GameEngineTest cases for hook availability, trump play and points tables should pass unchanged once they use the new names.